The result-set extractors in AplicacionUsuarioRowMapper swallow every exception. When reading an application or a user's authentication data fails, the error is only logged, and a half-filled or empty object is returned as if the read had worked. Database failures should reach the caller instead of being hidden. The check on the "pass" parameter name should also not break when NOMBRE is null.

Right now each extractor's extractData wraps its row loop in catch (Exception e), logs it, and then returns whatever object it had built. A SQLException in the middle of iterating becomes a partial AplicacionUsuario or AuthenticationData, and the caller has no means to tell it from a real result. A NullPointerException is swallowed the same way, for example from nombre.equals("pass") when the NOMBRE column is null. ResultSetExtractor.extractData already declares SQLException and DataAccessException. Spring's JdbcTemplate probably translates a SQLException thrown from there into a DataAccessException.

For the application extractor, I narrow the catch to SQLException, keep the log line and rethrow, so the template does the translation. For the two authentication-data extractors, I instead wrap the error in a DataRetrievalFailureException with a short message and the cause. That keeps them tied to Spring's data-access hierarchy without depending on the caller's translator. I flip the comparison to "pass".equals(nombre) so a null NOMBRE is stored as the user value rather than blowing up. Once the catch is narrowed, that NPE would otherwise no longer be caught. Callers that relied on getting an object back after a failure probably need checking. Tests should check that a SQLException from the ResultSet propagates from each extractor (a DataRetrievalFailureException for the auth ones) and that a null NOMBRE row is handled.